The nearby-tags list fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed and the fragment itself stays alive (back stack, replace), the fields still point at the old RecyclerView, TextView and ProgressBar. This leaks the view hierarchy. The bindings should be cleared whenever the view is torn down.

Right now onCreateView inflates fragment_list_nearby_tags and calls ButterKnife.bind(this, view). It throws away the return value. After that the @BindView fields (mrvDipendenti, mtvNoSensorFound, mpbScanning) keep strong references to whatever views they were given. A fragment's view lifecycle is shorter than the fragment's own. So after onDestroyView those fields keep pointing at a detached hierarchy until the fragment is destroyed or the view is recreated. That is a leak, and it can also lead to touching stale views. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, mUnbinder, and override onDestroyView to call super and then unbind. Nulling each field by hand would work too, but it would drift out of sync whenever a new @BindView is added.

onStart and the other callbacks that touch the bound fields run between onCreateView and onDestroyView, so the views they reference are still valid at that point. Any asynchronous callback that touches mtvNoSensorFound or the progress bar after the view is gone would now find null. That probably needs a look, for example whatever getSetAdam starts. A useful test moves the fragment to the back stack and asserts that the bound fields are null after onDestroyView, then asserts they are rebound when the fragment returns.